The bundle listing screen's layout has had its view IDs renamed. The old IDs mixed prefixes and abbreviations, such as listBundlesRecycleView, fabBundlesPurchaseListSort…, vBundlesPurchaseList… and llBundlesPurchaseList…. They now follow a plain, descriptive naming style. The fragment still refers to the old generated binding properties, so it no longer compiles against the updated layout. The fragment should work exactly as before: list, scrolling, sort buttons with their overlay, and category flipper. It just needs to use the new view names.

BundleListingFragment reaches its views through generated view-binding properties. In setupSortButtonsAndList it gathers the main, descending and ascending sort FABs, the transparent overlay and the two sort option containers, then passes them to SortFabController. It builds a CategoryFlipper from the flipper view, and configures the recycler with bundleAdapter, a LinearLayoutManager and SpaceItemDecoration(50). Elsewhere, when bundles are present, it sets the adapter data and scrolls the same recycler back to the top. All of these properties are derived from the layout IDs, which have been renamed to names like bundlesList, sortMainFab, transparentLayer, sortDescendingContainer and categoriesFlipper. That is why the fragment breaks.

The fix is a straight rename at each use site. The local variable names in setupSortButtonsAndList already read well, so I keep them and only point them at the new properties. Nothing passed to SortFabController, CategoryFlipper or the recycler setup changes, so behaviour stays the same. arrowLeftButton and headerText keep their names.

I still need to search the project for any other reference to the old IDs, such as other fragments, tests or tools: attributes in the layout itself. The other changed files look like part of a broader rename sweep, so I will leave them alone. Espresso or UI tests that look views up by ID also need updating. A test should pin down three things: the list shows bundles and scrolls to the top on new data, the sort FABs expand and collapse with the overlay, and the category flipper still responds to the arrow buttons.